In BaseVideoPlayer, a few small private helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly and behave exactly as they do now.

Right now hasRetries computes retryCount > 0 into a boolean local and returns it. getViewRoot finds the activity through CommonUtil.findActivity, looks up Window.ID_ANDROID_CONTENT, casts the view to ViewGroup, stores it in a local and returns that. Neither local is used for anything else, so I can return the expression directly. That keeps the comparison and the cast exactly as they are. I am not restructuring or renaming the helpers, because the aim is only to clear the redundant-variable noise without any change in behaviour.

The edge cases stay the same: if findActivity returns null, getViewRoot still throws when it calls findViewById, and a retryCount of zero or below still counts as no retries. Only BaseVideoPlayer gets these cleanups, and I should check each one for the same equivalence. A test only needs to confirm that hasRetries switches at retryCount > 0 and that getViewRoot still returns the content view.